The recycler view that listens for the animation-end event on the bus ties its subscription to the browser's main activity lifecycle, not to the view itself. So every instance stays subscribed, and stays referenced, for as long as that activity lives, even after the view leaves the screen. Views that are created and thrown away pile up as leaked listeners. The subscription should follow the view's own attachment to a window: active while attached, released when detached. The view should also stop depending on the global browser API to find an owner.

Right now `init()` registers a `NoStickObserver` on `ANIM_END_KEY` with `observe(VelretixBrowserApi.getChrome(), ...)`. That makes the activity returned by `getChrome()` the lifecycle owner, so the observer lives as long as that activity, not as long as this view. The anonymous observer holds the view through its write to `isStart`. A view that is detached and discarded therefore stays reachable from the bus until the activity is destroyed. It also only works if `getChrome()` returns something usable when the view is built.

I want the subscription scoped to window attachment. I'll keep the observer in a field, register it in `onAttachedToWindow` when the field is null, and unregister it in `onDetachedFromWindow`, then clear the field. The null check keeps repeated attaches from stacking observers. Clearing the field lets a detach followed by a reattach subscribe again.

The obvious move would be to keep `observe` with some other owner and call `removeObserver` later. But the bus probably wraps observers passed to `observe()`, so `removeObserver` with the raw instance would find nothing. That needs a look in the bus code. `observeForever` with an unwrapped instance keeps add and remove symmetric, so I'll use that and leave a comment saying why. The import of `VelretixBrowserApi` goes away. `init()` keeps the fling-listener setup and no longer subscribes.

One edge case: after a reattach, a no-stick observer probably won't replay the last value, so `isStart` keeps whatever it held at detach. A test should attach, detach and reattach the view, post to `ANIM_END_KEY` and check that `isStart` updates exactly once. It should also check that after a final detach, posts no longer reach the view.